The generated config file has a stray category whose name is the long spawn-rate explanation. The real "tfa animal spawns" category has no comment at all. When loading fails, the log says only "Fauna says there is something wrong", with no hint of the cause. The explanation should sit on the spawn category, and a load failure should report the exception, so users can tune spawns and diagnose broken files.

In initCfg, addCustomCategoryComment takes a category name and then a comment. It is called with two sentences, so the first sentence ("The lowest the number the lower the spawn...") becomes a category name and the squid-relative note becomes its comment. Every getInt call writes to "tfa animal spawns", so that category is left without any explanation. I'll pass "tfa animal spawns" as the category and join both sentences into one comment with a semicolon, keeping the wording. I'd rather do that than move the text into each getInt comment, because the note describes the whole category. Config files written before the fix probably still hold the bogus category after the save in finally. That needs a check, but it isn't something this fix should try to clean up.

In the catch block, the message prints nothing about e. I'll append e to it, which gives the exception class and message on the same single line. TFAConfig is getting the same treatment, so the two stay consistent, and I'm not switching to a full stack trace. The existing comment about partial reads still holds, and I'll adjust it to say the cause is now printed too.

A test should load a fresh config and check that "tfa animal spawns" carries the combined comment and that no category named after the sentence exists.